In ShakeDetector, some local names are meaningless: the caught exception in the unregister path is called e2, and the flag returned by shouldTrigger is called z. They make the code harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

Today the unregister path calls sensorManager.unregisterListener(this) inside a try block, catches Exception as e2, logs it with Logger.error, then nulls sensorManager. shouldTrigger starts a boolean z at true and compares the current time against lastShakeTime. If the delta is not positive or is over 1000 ms, it records now as lastShakeTime. Otherwise it sets z to false, then returns z. The names carry no meaning, so readers have to work out what z stands for. I'll rename e2 to e and z to trigger. I could restructure shouldTrigger to return early, but that risks touching the timing logic, so I'm keeping the current structure.

This is purely a rename. The delta bounds, the lastShakeTime update and the logging calls stay as they are. The same e2-to-e rename applies to the removeView catch in FloatBallController, so I'll make them match. Existing tests of shouldTrigger, if any, should pass unchanged. A test would confirm that a second call within 1000 ms returns false and a later one returns true.